The request parsers and handlers are full of casts that add nothing. The Automobile request writes `((CarsBean) data)` on every access even though it already extends `BaseRequest<CarsBean>`. Similar casts wrap `JsonMapper.fromJson` results and generic getters elsewhere. This noise hides the real parsing logic and trips compiler and IDE "redundant cast" warnings. The casts should go wherever the type is already known, with parsing results and error codes unchanged.

In AutomobileRequest, the parsing methods write `((CarsBean) data)` each time they set `autofeatures` or `errorNum`. That covers the "ret" array branch, the numeric-ret branches, the ret 1 / -21 / -41 handling, and the -8 fallback on JSONException. Because the class extends `BaseRequest<CarsBean>`, `data` is probably already typed as the generic parameter, so the cast does nothing. The same pattern shows up in UserLoginRequest with `UserBean`. It also appears around `JsonMapper.fromJson(..., X.class)` calls, which probably return the class's type generically already. I'll drop the casts and access `data.autofeatures` and `data.errorNum` directly. Every branch and value stays the same, including the length check on "ret" and the `Log.e` call.

I'm not adding local variables or changing any signatures, since plain field access is the smallest change. The CarListHandler cast to `BAutomobile` on `.get("mab")` has to stay, because the map values are `Object`. Only the outer `Map` cast goes, and that depends on `carList` being typed with `Map<String, Object>` elements, which I still need to confirm. The raw `ArrayList` assignment from `getRet()` also needs its declared return type checked. The build should compile cleanly without these casts. Parser tests should confirm that an array "ret" fills `autofeatures` and sets `errorNum` to 1. A numeric "ret" should be copied into `errorNum`, and malformed JSON should yield -8.